Date formatting across the app goes through several different DateFormatter types, imported from packages such as dateformat, dates, format, formatting and app.common. PromotionSource, the repository provider, the banner service and the coupon and consumption screens each depend on one of these instead of a shared formatter. We want all of them to use the standard ThreeTen backport DateTimeFormatter, so that date handling has a single consistent type and one well-understood formatting API.

PromotionSource keeps a formatter field typed as dateformat.DateFormatter and takes one through its constructor as serverDat. It checks it for null and stores it, but it does not keep the TalleViaPromotionMapper. Later it builds an OffsetDateTime from the clock's zone rules for the current instant and calls formatter.format(timestamp). That formatter is already applied to an OffsetDateTime, a ThreeTen type, so switching the field, the constructor parameter and the local variable to org.threeten.bp.format.DateTimeFormatter is a type change only. The format call and the Jdk8Methods.requireNonNull and Intrinsics checks stay the same. I'm choosing the backport type over consolidating on one of the existing wrappers because the surrounding code already uses threeten.bp classes, and the wrappers differ from package to package.

This constructor change breaks callers. RepositoryProvider casts cacheProvider.get() to the formatter type, so that cast has to change. Whatever binding supplies it probably comes from ServiceFactory2, where the pattern-based factory calls become DateTimeFormatter.ofPattern. The patterns for cases 5 and 8 differ in ZZZZZ versus Z and must keep their exact strings. BannerService, CouponViewHolder, LayoutDispatchListener, MonthConsumptionsActivity, BannerStateProvider and TalleViaViewModel3 need the same type swap. A test should pin the promotion timestamp string that the injected formatter produces, including the zone offset rendering, so that any change in output from the new type gets caught.